Two rational results come out wrong. A power with a negative base and negative exponent, such as (0-2)^(0-1), should show -1/2 in lowest terms with the sign on top. Dividing by zero, such as 1/0, should report a division-by-zero computation error instead of passing as a value.

The power method raises num and denom to the exponent with java.lang.Math.pow and then returns without reducing. When the base is negative and the exponent negative, the parts probably end up swapped with the minus sign in the denominator, or carrying a common factor, so the result is not in canonical form. Every other arithmetic path seems to call the existing reduce() helper. So I end the power method with reduce() too, instead of fixing signs by hand there. The call goes after the try/catch, so it runs once both pow calls are done; Math.pow and the int cast never throw, so the catch never fires.

insideCheck only compares num and denom against parent.minInt and parent.maxInt, or their negations. With 1/0 both parts fit inside -10..10, so the value passes. I throw ComputationException("division by zero") at the top of insideCheck whenever denom is 0, before the bound tests, and update the doc comment to match. Tests should pin both "(0-2)^(0-1) = -1/2" and "1/0 | Computation Error - division by zero".